When several bing notifications are showing, tapping any of them opens the room of whichever bing arrived last. Each bing notification should open its own room, so that users who get bings from different chats land in the right one.

In BingNoticeManager the pending intent for a bing notification is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every bing shares one instance. Each new notice overwrites the extras, including the room id, and older notifications end up pointing at the newest room. That is the bug.

I'll derive the request code from the bing itself, using the hashCode of BingHelper.getBingId(chatPostMessage). Distinct bings then get distinct PendingIntents, while FLAG_UPDATE_CURRENT still refreshes extras if the same bing is reposted. Hash collisions are possible but rare, and the worst case is the old shared behaviour. I also need to check that getBingId cannot return null here, because hashCode would then throw. The surrounding try/catch would swallow that, and notifyBing would return without posting anything. A test should post two bings from different rooms and check that each notification's intent carries its own room id.